Part of the app still depends on its own in-app copies of general helpers: the string, preference, file, toast, density and log utilities, the JSON response and request-callback types, the province model, and the action-sheet and tips dialogs. Shared familyhealth equivalents of these now exist, and keeping two copies means they drift apart and bugs get fixed twice. The personal-data screen, along with the other personal, address and settings screens, should use the shared familyhealth versions. Behaviour the user sees must not change: empty-field prompts, the city picker built from CityList.json, cached profile settings, and the submit-for-review check.

Today PersonalDataActivity imports StringUtils, PreUtils, FileUtils, ToastUtils, ProvinceBean, JsonResponse, ReqCallBack and ActionSheetDialog from yjkapp packages. It uses StringUtils.isEmpty everywhere it decides between showing "please_perfection" in the pink color and showing the real value. That covers voice intro, nickname, birth date, signature, city and resume, plus the large guard on tv_submit_audit. It calls PreUtils.putString to cache chatterInfoSetting or counselorInfoSetting when nothing is cached yet, and FileUtils.getJson to read CityList.json for the city picker.

The goal is to point all of these at the shared familyhealth library instead of the in-app copies. Their package layout and method names differ from what this file calls now. ProvinceBean sits under familyhealth.mode (not model), and the dialog sits under widget.dialog rather than widget.view.dialog. On the method side, the emptiness check is isNullOrEmpty, the asset reader is readAssetFile, and the string preference setter I need is putString2. So this is not just an import swap. Every call site has to be renamed, or the file will not compile against the new classes.

I could add small adapter methods named isEmpty, getJson and putString to the shared classes, or keep the old yjkapp utils as thin wrappers, and leave call sites alone. I would rather not. That keeps two vocabularies alive and defeats the point of consolidating. The sibling screens (PersonalSettingActivity, AddAddressActivity and the sharing screen) are being moved the same way, with renames such as TipsDialog.createTwoButton and AppUtils.isPhoneNumber, so renaming directly matches them.

Semantics are the real risk. The old isEmpty was used on values that can be null from the server, such as getNickname and getCity, so isNullOrEmpty must treat both null and "" as empty. I still need to check whether it trims whitespace, because a whitespace-only signature would then pass or fail the submit check differently. putString2 is the one I am least sure of. I need to confirm it stores under the same key, in the same preferences file, that PreUtils.getInstance().getString reads in this method. If it doesn't, the cache check would always be empty and refreshView(mUserInfoRemote) would run every time. readAssetFile must return the full asset contents as a string so that Gson can parse List<ProvinceBean>. The familyhealth ProvinceBean needs the same field names as the old model, or the pickers fill with nulls.

Some classes stay in yjkapp: R, InterfaceAPI, MediaChatterInfo, PicUrlInfo, SubmitAuditSuccessEvent, BaseActivity and the personal adapters and callbacks. Those imports are left alone. Because BaseActivity and InterfaceAPI stay put, I should probably check whether their signatures reference the old JsonResponse or ReqCallBack types. If they do, the callbacks here would no longer match and those classes need the same migration. The wider project needs a search for other remaining imports of the old yjkapp utils.

For tests, the compile is the first gate. After that, on a fresh install, the first load of type 3 and type 4 profiles should write the cache, and the second load should read it back. Each field that comes back null or empty should show the please_perfection prompt. Submitting with any required field missing, or with no tags, should show the data_cannot_be_submitted_for_review toast. The city picker should show the same provinces as before.